In the routine detail screen's "more" menu, the delete row is wired to a presenter method whose name says it handles a back press, though what it actually does is ask for the routine to be removed. Anyone reading the menu code has to open the presenter to learn that tapping delete really deletes. The presenter's other method names are being brought in line with what each one does, and the menu rows are moving to the shared routine menu item model. The menu should follow, so its delete and edit wiring reads plainly, behaves as it does today, and still compiles.

Today the fragment builds two rows, edit then delete, as MoreItem objects with an icon, a title and a ColorStateList. In the click handler it matches on the icon resource id. The edit icon calls presenter.onRefresh(). The delete icon calls presenter.onBackPressed(). Any other icon calls nothing, and the trailing step runs after every click. In the presenter implementation, the body behind onBackPressed launches the ACTION_REMOVE_ROUTINE intent for the loaded routine's id. The behaviour is right, but the name is misleading. The presenter interface is being renamed so that this method is deleteRoutine(). Some other methods are renamed too, for example refreshTasks becomes unregisterListeners.

So the fragment has to call presenter.deleteRoutine() on the delete icon, and the comment above the dispatch should say so. I am keeping the icon-id dispatch and the null checks as they are. A null presenter still means nothing is called, and the trailing step still runs. Switching to position-based dispatch would be a separate change, and the comments say clicks are deliberately keyed by icon id.

MoreItemAdapter now takes a list of RoutineMoreItem and reads getColorStateList() from each item. So buildMoreItems has to produce RoutineMoreItem objects from the routine more model2 package. Its constructor takes a fourth boolean. I pass true for both rows. Its exact meaning is unclear from here, so I should check the class and confirm that true keeps the rows looking and acting as they do now. The colour-state-list branch for older APIs stays untouched.

A test should pin down three things. Tapping delete calls deleteRoutine exactly once and does not call onRefresh. Tapping edit calls only onRefresh. The rows appear in the order edit, then delete.